On the search-order screen, tapping "搜索" can crash when no view has focus, because hiding the soft keyboard needs a focused view. Starting a new search empties the old order data but leaves the old rows on screen. With no network, the loading indicator keeps spinning after the "check your network" toast. The search should work without crashing, clear old results visibly, and stop loading when offline.

In the search button's click handler, `getCurrentFocus().getWindowToken()` is called directly, and the existing comment already notes that `getCurrentFocus()` can return null. When it does, the handler throws and the search never runs. I only need the keyboard hidden if something holds focus, so I'll guard the call with a null check and skip the hide otherwise. That matches the comment, which I'll reword to say nothing is hidden in that case. Next, `orderDataList.clear()` changes the backing list but never tells `orderListAdapter`, so the ListView keeps drawing stale rows. It can also get out of step with its data. I'll call `notifyDataSetChanged()` right after the clear, guarded in case the adapter hasn't been created yet.

In `queryMyOrdersMethod`, the offline branch shows the toast but leaves the loading progress up. That is probably because the caller started it before the call. I'll call `cancelLoadingProgress()` in that branch. Tests should cover: a search tap with no focused view doesn't crash, the list empties on a new search, and the offline path dismisses the spinner.